The helmet tests leave two edge cases unchecked. In the sound-setting dialog, a number too long to fit in an int should be refused exactly like an out-of-range value: the same range toast, with the dialog left open. And when a helmet goes offline while no SD-card format is running, the app must not claim the card was formatted. Both behaviours need tests that guard them.

The sound test in HelmetTest opens the dialog from rl_control_sound, types "35", confirms, and waits for tv_hat_sound to show it. It never tries a value that cannot be parsed as an int, such as "99999999999". If the dialog reads the text with something like Integer.parseInt, that input would throw rather than reach the 0–100 check, so I still need to look at how the dialog parses it. The test should type that value, click the confirm button, and assert two things: the latest toast is "声音设置范围在0~100", and the dialog is still showing. Only then should it go on with "35", so the valid path is still covered.

The SD-card section ends after checking the end-time validation. The risk there is that an online-to-offline change gets treated as a finished format and shows "sd格式化成功" even though no format was started. To test it, I reset ShadowToast first so earlier toasts cannot interfere. Then I take H2 offline through StubServers.setHelmetOnline, wait until online(H2) turns false, and idle the main looper so any posted toast actually runs. After that I assert the success toast never appeared. Last, I bring H2 back online so later tests start from a normal state. The new assertion needs the assertFalse import.